Controlling several bills in one call does not work: requesting budget for an array of bills returns nothing, so callers cannot see whether the bills passed or which causes and warnings apply. Worse, if saving the control records fails partway through an operation such as closing a bill, the budget cube keeps the amounts that were already written. The balance then disagrees with the records that exist. Batch requests should control each bill and report one combined result. A failed record save should leave the cube's balances exactly as they were before the operation.

Today the array overload of requestBudget in BgControlCallerImpl checks its arguments and then returns null. No bill is controlled and no result comes back. In BgControlRecordUtils, backOlap is documented as "only checks its arguments". It returns early on empty input and otherwise does nothing. So any path that relies on it to undo a cube write after a failure undoes nothing.

For the batch request, the simplest correct behaviour is to run the single-bill requestBudget for each bill in turn. The first result becomes the carrier, and the causes and warning-result entries of the later ones are folded into it. I could look for a batched control path that handles all bills at once, but the single-bill method already covers occupation, records and cube writes. Reusing it keeps the semantics identical per bill. The edge case is an empty array. checkBizParam probably rejects that, and it still needs a look. If it gets through, the loop returns null, which at least matches what callers get today.

For backOlap, I clone each record, negate its amount and push the clones through batchSaveOlap with the current trace info. A null amount becomes zero. This reuses the exact write path, so dimensions, model lookup and tracing all match what batchSaveOlap did originally. Writing a separate reverse routine would risk the two paths drifting apart. I also need to confirm that the close path actually calls backOlap when the record save throws. That ordering is probably why the cube drifts, so I'll verify it while testing.

LogStats keeps its log lines in a plain ArrayList. Log threads, for example those started by BgControlLogUtils.infoThread, append while the run reads the list. With more than one bill per call that becomes more likely. I'll switch both the field and the lazy initialiser in getLogs to a CopyOnWriteArrayList. Log volume per run is small, so the copy-on-write cost is acceptable.

The test class needs several changes. A new test submits two bills of 30 and 20 through the array overload. It asserts PASS, checks that the second bill has its own "submit/20/initocc/2" record, and checks that the cell balance drops by 50. Another test forces the record save to fail during close. It adds a check constraint on t_eb_bgcontrolrecord forbidding the operation "close" through DB.execute on BgBaseConstant.epm, and drops it in a finally block. It then asserts that closeBudget throws and that only the submit record remains. It also asserts that the cell balance is still 40 below where it started, meaning the release was rolled back in the cube.

There is one existing assertion to fix. closeReleasesAndReopenTakesItBack expects the occupation after close to be zero. But the fixture is shared, and other tests, the new two-bill test included, leave occupation on the same cell. So I'll capture the cell's occupation through queryBalance with the fixture's member maps before the bill is created, and compare against that instead. I'll also update the class comment to mention that K6 to K8 are covered on a failed record save.